The servlet's request dispatch compares the request code against bare integers (0 through 5). A reader can't tell what each branch handles without reading the comments, and the code can silently drift from the meanings defined on the request side. Dispatch should read in terms of the named request outcomes, so that it is self-describing and tied to one definition. Behaviour should stay exactly the same.

Right now the servlet's doGet-style handler pulls requestCode from the QmsRequest and branches on literals. Code 4 calls authorization and returns, and code 5 calls logOut and returns. When a file is to be shown, the header is chosen by comparing against 1. Otherwise a switch maps 0 to showAjaxResponse, 1 to 401, 2 to 404, 3 to 406, and anything else to the default. The comments explain the numbers, but the numbers themselves carry no meaning, and any renumbering on the request side would break this without a compiler complaint.

I'll swap each literal for the matching constant on QmsRequest: AUTHORIZATION, LOGOUT, NO_AUTH, REQUEST_SUCCESS, UNKNOWN_REQUEST and NO_ACCESS. Before relying on this, I need to confirm those constants exist and hold exactly 4, 5, 1, 0, 2 and 3. They must also be compile-time constant ints (static final), or the switch cases won't compile. An enum would be cleaner, but it would ripple into QmsRequest and its callers, so it's out of scope here.

Nothing else in this file needs to change, and the comments still describe the behaviour. A test should drive each code through the servlet and check the same status or handler as before. It should also check that an unknown code falls through to the default untouched.